The panic-button test screen in settings still depends on an older set of helper classes: the address callback, marker bitmap builder, bitmap resizer, image transform, account image URL builder, shared HTTP client and the old numeric alarm-state setter. Other screens, such as the environment view and the "I am here" detail, are moving to one common set of helpers, and the old ones are going away. This screen needs to use the common helpers too, so it keeps building and behaving the same: marker from the account picture, address text, and a test alarm carrying the right account id.

Right now the fragment gets the current address through an AddressCallback from the rh package, whose method is onAddress. It builds its map marker with VehicleMarkers.Companion.createMarkerBitmap, passing the context, an optional scaled bitmap, an optional panic name and the bearing cast to long. It scales the downloaded account picture with BitmapUtils.resize and loads that picture through Picasso with a BitmapTransform and a downloader built on HttpClients.getClient(). It builds the image key with AccountIds.INSTANCE.buildImageUrl, and when the view is created it resets the alarm through RenvaTroApplication.getAppData().setAlarmState(0). All of these come from helper packages that the other screens are dropping in favour of a shared set: util.CircleTransform, image.BitmapScaler, map.VehicleIconFactory, network.HttpClientHolder and image.SessionIdentity.

The work is mostly a one-to-one swap, but a few of the new signatures differ. The shared AddressCallback in app.util names its method onAddressReceived, so I rename the override in addressCallback. The body, which stores currentAddress and builds the location text, stays as it is. BitmapScaler.scale takes the same bitmap, width and height as before, so the 105-at-480-dpi sizing stays the same. VehicleIconFactory.create takes only the context, bitmap and name, with no bearing. I drop the bearing from both marker call sites, the Picasso target and the first-fix path in updateMarker. The marker icon therefore no longer depends on heading. Bearing is still rounded and sent in the alarm message, so that field is unaffected.

For the image load I keep the no-cache, no-store memory policy and the bitmapTarget. I switch the downloader to HttpClientHolder.client() and the transform to CircleTransform, which is what the environment screen already uses. SessionIdentity.identify takes the same account id and user id that buildImageUrl took, so accountKey is still built from the session.

Two changes reach beyond renames. The AlarmMessage constructor now appears to expect the account id as an int, while getSession().getAccountId() returns a String. I wrap it in Integer.parseInt. That assumes account ids are always numeric strings; probably true given how they are used elsewhere, but worth confirming, because a non-numeric value would throw when the test is sent. Second, the app object no longer exposes setAlarmState on getAppData(). The equivalent of state 0 appears to be RenvaTroApplication.getInstance().setAlarmInProgress(false). The nearby comment still talks about resetting to 0; the meaning carries over, though I may reword it.

I considered keeping thin adapters in the old packages so this fragment would not have to change. But the point is to retire those classes, and the other fragments are being moved over directly, so adapters would only put off the same edit. Other callers of the old callback name or the old marker factory still need a check across the project so nothing is left pointing at removed types.

A test should pin down a few things. The address callback fires through onAddressReceived and updates currentAddress. A loaded bitmap produces markerBitmap and is applied to an existing marker, or kept for the next fix when no marker exists yet. The first fix without an image creates a marker labelled with the panic name. The test alarm carries the parsed integer account id together with the rounded bearing and battery level. Opening the screen leaves the alarm marked as not in progress.